In the return list adapter and several sibling adapters, Android view constants are written as bare integers, such as typeface style 1 for bold and 0 for normal. Comments are needed to explain what they mean. The code should use the named framework constants instead, so it reads clearly and no longer relies on those comments.

In the header branch of ReturnExpandableAdapter, the third row and the code column are hidden with View.GONE. The remaining labels are bolded with setTypeface(null, 1). The comment above that block has to explain that 8 is View.GONE and style 1 is bold. The visibility calls already use View.GONE, so that half of the comment is stale. The other half exists only to decode the typeface literal. I'll import android.graphics.Typeface, switch the three calls to Typeface.BOLD, and cut the comment down to what the header does. The value passed stays the same, so rendering should not change.

The same cleanup applies in the sibling adapters. ProductInfoAdapter uses the bold style and RowListAdapter uses bold and normal styles. EmptiesReturnAdapter also has a raw gravity of 3 and layout params of -2, -2, which become Gravity.LEFT and WRAP_CONTENT. That file needs a Typeface import checked. A test only has to confirm that header labels still render bold and that the hidden views stay GONE.